The user-card table's schema constants live in a flat contract class, UserCardsContract, while the other card tables are reached through a contract class with nested per-table classes (for example CardContract.DashCard). The user-card contract should follow that same nested layout, and everything that refers to it should be updated. That keeps schema access uniform and the code easier to navigate.

Today CardsDb creates the user-card table in onCreate from UserCardsContract.SQL_CREATE_TABLE. In onUpgrade it drops and recreates the table with UserCardsContract.SQL_DROP_TABLE and SQL_CREATE_TABLE, then logs UserCardsContract.TABLE_NAME. The dash, calendar and object-data tables all go through nested classes under CardContract, so the user-card table is the odd one out. I am restructuring the contract to UserCardContract with a nested UserCard class holding TABLE_NAME, _ID, the column names and the create/drop SQL. Every caller then moves to UserCardContract.UserCard.*. I chose a separate contract with a nested class over folding it into CardContract. That probably keeps the user-card schema apart from the built-in card types.

This is a rename, so behaviour should not change. The SQL strings and column names must stay identical, or existing databases would diverge. In CardsDb only the references change. The create order and the drop-then-create upgrade path stay as they are. CardContentProvider's projection map has to switch every key and qualified column too. Other users of the old class still need a look, since a leftover reference would fail to compile. A test should check that the table still gets created and that projections on user-card columns still resolve.